The fragment and bottom-sheet subcomponent classes, including the BrandZone fragment subcomponent factory, take their application-level graph as an ApplicationComponentImpl. The parent graph is now referred to as AppComponent. These classes should take and hold AppComponent instead, so that they match their parent and the dependency graph compiles and wires up as before.

Right now the BrandZone fragment subcomponent factory holds a private final field, applicationComponentImpl, typed as ApplicationComponentImpl. It has two constructors that take that type. The private one stores both parents. The public one takes an extra int that exists only to tell the two apart, and it forwards to the private one. Many sibling classes follow the same pattern: the BlogList, ChangePhone, BeautyServices and AccumulationHistoryNew fragment subcomponents, several bottom sheets, and the PageActivity-scoped dialog, swatch and slider subcomponents. All of them take the application graph as ApplicationComponentImpl. Since the parent now goes by AppComponent, every one of these signatures has to follow, or the callers that pass the parent in will no longer type-check.

I'm only retyping the application-graph field and the matching constructor parameters to AppComponent. I'm keeping the name applicationComponentImpl so the bodies that read it stay as they are. The MainActivity subcomponent parameter and the int in the public constructor stay unchanged. A type alias or adapter would keep two names alive for one graph, so a straight rename is cleaner. Every subcomponent that references the old type has to change together, and that goes beyond the files I'm touching here. I still need to check that AppComponent exposes everything these classes read from applicationComponentImpl. A test should build the graph and inject a BrandZone fragment, confirming that its dependencies resolve through the same parent instance.